The category landing page can get stuck or crash. When the user pulls up to load more and there are no more pages, or no results have arrived yet, the loading footer keeps spinning. A failed request leaves both pull-to-refresh and load-more spinning. It also skips the failed page on the next attempt. Opening the results page from search, where no origin filter list exists, can crash when the screening filters are built. The page should always settle its indicators, retry the right page, and show filters without crashing.

Right now `onLoadMore` only does work when `pageIndex < allPages`. Otherwise it returns without telling the refresh layout anything, so the footer animation never ends. That always happens before the first non-empty response, because `allPages` is still 0 then. It also happens on the last page. The empty-result branch of the request hides `rv_good`, shows `lt_empty` and calls `finishRefresh`, but it leaves load-more running. `onError` only calls `hiddProcess`, so neither indicator is settled there either.

Load-more moves to the next page by incrementing `pageIndex` before the request. On error I need to undo that increment, or the next pull asks for the page after the one that failed. I only decrement when `pageIndex > 1`, so a first-page failure can't push it below 1. In `onError` I finish refresh and load-more with a failure flag rather than plain success, so the layout can show a failed state. In `onLoadMore`, when there is nothing to fetch, I just call `finishLoadMore` on the layout passed in. The empty-result branch gets a `finishLoadMore` next to its `finishRefresh`.

`formatScreenList` calls `list.size()` straight away, so a null list throws. That probably happens when the activity is started from search and the screening data lacks some list. I return an empty list for null, so callers always get a usable list and need no checks of their own. The test should open the results page from a search, wait for the screening-condition request, and check that the brand and current-type filter lists render with the expected item counts instead of crashing.